Several Robolectric activity tests open their screen the same way. Each builds a throwaway host activity, calls the screen's static start method on it, takes the next started intent from the host's shadow, and builds the target activity from that intent. The boilerplate is copied across test classes, sometimes as private helpers. I want one shared way to open a screen through its real start method, so the tests stay short and consistent.

In AuthorDetailActivityTest, open() calls caller(), which builds a plain android.app.Activity with Robolectric. It passes that activity to AuthorDetailActivity.start along with the id, reads the intent with shadowOf(caller).getNextStartedActivity(), and then builds AuthorDetailActivity from that intent. The caller field and helper exist only for this. PersonalCardActivityTest has the same pair, VoicePostsTest has host() and open(), and WebActivityTest and ScreensTest inline the same steps. I am moving this into the shared AppState test helper. It takes the activity class and a callback that receives the caller, so each test still goes through the screen's real static start method and keeps the intent extras honest. Building the activity directly from a hand-made intent would skip that path.

Once this file uses AppState.open, the Intent and Robolectric imports go, and so do the caller field and caller(). The shadowOf import stays, probably because other tests here still use it. The idleUntil wait on the author name and the assertions are unchanged. In VoicePostsTest, the detail screen started from a list tap has no static start call, so it keeps building the activity from the manage screen's next started intent. The existing tests should keep passing unchanged and serve as the check.